A literal f:view locale such as "de_AT" or "fr-FR" is taken whole as the language, so the page gets a bogus locale and never matches a country-specific supported locale. Literal values should be split into language, country and variant, the same way JSF reads them.

In JsfLocalizationDiscoveryParticipant, when the f:view locale attribute is not an EL expression, the code returns new Locale(localeValue.trim()). That works for " fr ", but "de_AT" becomes a Locale whose language is the whole string, lowercased to "de_at". It can't equal new Locale("de", "AT"), and it doesn't fall back to the "de" supported locale either. Writing a second splitter here would drift from the rest of the webtier code. JavaLocalizer.parse already handles locale strings, so I'll call that and import JavaLocalizer. My understanding is that it trims the value and splits on '_' or '-', and I still need to check that it does trim, so that " fr " still gives new Locale("fr"). I'll update the comment to match. The EL branch stays as it is.

The test should add a literal de_AT f:view to the page and assert that an offset inside it resolves to new Locale("de", "AT"). The EL-valued view should still resolve to null. I'll also add a de_CH supported-locale to faces-config and assert that an exact match on language and country is kept.